On a fresh install with the server unreachable, the app should not carry on as if a session existed. The start screen should show its connection error with a retry button, and retrying once the server answers should continue into the authorized part of the app.

Right now `initialize` treats any non-null `ApiClient.session` as ready when `reload` is false. The application class is about to put a placeholder session in place when loading fails: the production environment plus the app's own logo. That means `session` alone no longer shows that a real session exists, and the shortcut would hand the placeholder on as `Ready`. The same goes for the error path. `StartupInitBlock` wraps every `IOException` in `StartupConnectionError`, which probably lets startup go on without the server. That only makes sense when a session was loaded before.

I'll use `ApiClient.sessionService != null` as the sign of a session that really came from the server. I'll require it for the `Ready` shortcut. I'll also pass the bare exception instead of `StartupConnectionError` when it is null, so a first start shows the failure. A test should start with no session or service and an address where nothing listens. It should check that the retry button appears with the text "Повторить". It should then restore the real address, click retry, and expect to reach `authorizedRootFragment`.